A nested Parcelable inside RoomModel loses its unClockOrWait flag whenever it is passed through a Parcel, such as an Intent extra or saved state. On the receiving side the value is always null, so screens that depend on it misbehave. The flag should survive parcelling like the other fields do.

The nested Parcelable's constructor that reads from a Parcel reads a fixed sequence of nullable fields via readValue. The last three are unDispatchNumSex1, unDispatchNumSex2 and consumeDuration, each cast with as? Int. writeToParcel writes the same fields in the same order. unClockOrWait is a property of this class but appears in neither method, so any copy rebuilt from a Parcel has it null. I'm adding it after consumeDuration on both sides: readValue with the Boolean class loader cast with as? Boolean, and writeValue for the write. I use writeValue/readValue rather than writeByte or writeInt because the field is nullable, and writeValue keeps null distinct from false, matching how the other nullable fields are handled.

The order has to match exactly on both sides, or every later read shifts. Appending at the end keeps the existing fields' positions as they are. A test should parcel an instance with unClockOrWait set to true, then false, then null. It should check that all three come back unchanged and that consumeDuration and the other fields still round-trip.